The cutout screen no longer lines up with the code it depends on. It still uses old names for the seek bar listener, the AI model readiness check, the new-feature hint's properties, the shape list contents, the file-exists helper, the model download call and the host activity's return-to-edit-mode call. The result is that the sticker editor cannot be built. I want the cutout fragment to use the current names so it compiles again, and its behaviour must stay the same: the AI tool, the lasso hint, shape selection, model downloads and closing the cutout should all work as they do now.

CutoutFragment implements SeekBarWithTextView.SeekBarValueListener. When the AI tool is tapped it calls presenter.checkModels(). The lasso new-feature hint is set up through layoutId and animatorEnabled. The first shape is read from shapeListAdapter.shapeList. On leaving cutout it calls resetEditMode() on StickerEditActivity. When a network event arrives it checks model files with FileUtils.isFileExists and starts downloads with CloudStoreManager.startDownload(PortraitModelInfo.create(...)). NewFeatureHintView exposes enableShowAnimator, not animatorEnabled, and StickerEditActivity already has a method to return to edit mode, showEditMode. So the fragment is calling names its collaborators don't offer under those names, and that is why it doesn't build.

The fix is to point each call at the name that exists. The fragment should implement SeekBarChangeListener, call ensureModelsReady, use layoutResource and enableShowAnimator on the hint, read items from the shape adapter, call showEditMode, and use FileUtils.fileExists, CloudStoreManager.download and PortraitModelInfo.createPortraitInfo. The alternative would be to add old-name aliases on the other classes. That would leave two names for each thing and make the fragment harder to follow, so I'd rather change the one consumer. The comment near the AI button that names checkModels has to be updated too, or it will be misleading.

Some collaborators need small changes as well. showEditMode in StickerEditActivity is private, and it must become public so the fragment can call it. The hint code in the fragment also writes featureKey and contentLayout on NewFeatureHintView, so those fields have to exist there. For the remaining new names I still need to check the real signatures. SeekBarChangeListener's callbacks must match the overrides the fragment already has. ensureModelsReady must return a Boolean, because the fragment uses that result to decide whether to update the tool icon and the bottom bar. items on the shape adapter must be indexable like the old list. download must take the same two arguments as startDownload.

I also have to make sure the behaviour doesn't drift. showEditMode hides cropView and cutoutEditorView and shows itemView. I should compare that with what resetEditMode did, because if the old method also reset other state, leaving cutout could now leave something behind. The download block must keep its guards. Nothing happens offline, and each model downloads only if its file is missing and it isn't already downloading. The presenter is still registered as a download listener on every such event. The hint still inflates from its layout resource only when it hasn't been shown, and it only restarts the animator when enableShowAnimator is true.

There are a few edge cases. items.get(0) will throw if the adapter is empty, just as shapeList.get(0) did, so the same assumption still holds. The safe call on the adapter still yields null when it is absent, and setShapeModel receives that null. The hint code uses hard-coded resource ids for the layout and child views, and those have to keep matching the layout.

To test, the first check is that the module compiles. After that I'd check four things. Tapping AI with models missing should leave the highlight and bottom bar unchanged, and tapping it with models ready should select the AI tool. The lasso hint should appear once and then stay dismissed. With the network off, the network event should start no downloads. With the network on and one model file missing, it should start exactly one download.